Sending a live location is broken. The message ID only becomes known after the live-location message is created, but a LiveLocation cannot take it later. A share can also not be ended by setting its end time on the existing object. The sender also needs to know which message content type each kind of location goes out as. Live locations should be updatable in place and should say what they are sent as.

LiveLocation currently declares messageID and end as final. It exposes them only through getters, so once an instance exists neither can change. The repository creates the live-location message first and then has to stamp that message's ID onto the location, because the share is keyed by it. With a final field that is impossible. The location factory's createTimedLocation is also meant to default messageID to -1 when the ID is not yet known. The fix is to drop final on those two fields and add setMessageID and setEnd. The alternative is to rebuild a new LiveLocation through the copy constructor with the right ID. That would churn references the share already holds, and it is awkward across the Parcelable/JSON constructors.

The abstract Location base is gaining getContentType, so LiveLocation must return ContentType.LIVE_LOCATION, alongside StaticLocation returning LOCATION. Probably the parcel and JSON paths still need a look, so that a later-set ID and end survive round-trips. A test should check that a LiveLocation created with messageID -1 reports the ID set afterwards. It should also check that setEnd accepts null and that each subclass reports its content type.